Flying parasites using the flight attack, such as the new Oronco (which has no gravity), do not close in on their target the way they should. They are meant to head for the target's eyes, but they don't get there properly, so dives and contact hits fail. Each flyer should accelerate through the air straight at the target's eyes, at a rate set by its movement speed attribute, and turn its body to face the target. This makes flyers an actual threat and keeps each one's configured speed meaningful.

Right now the update hands the target's eye position to the entity's move helper with a fixed speed of 1.0 and lets the helper do the steering. The helper is probably built for walkers: it turns the body and drives forward motion along the ground, and it does not push an entity up or down through the air. For a no-gravity mob that means vertical travel toward the eyes is weak or missing, and the fixed 1.0 ignores how fast each flyer is meant to be. The look helper call, the attack tick countdown and the expanded-box touch check all work and stay as they are.

I'll stop using the move helper here and steer by hand. Each tick I take the vector from the parent to the target's eye height, normalise it, and add it to motionX/Y/Z scaled by 0.1 times the movement speed attribute. For the Oronco's 0.4 that is 0.04 a tick, which is the figure the class comment will give. The push only builds speed, so I'm counting on the entity's normal per-tick motion damping to cap it. That is probably enough, but it is worth watching in play. I only push when the distance is over 1.0. That avoids dividing by a near-zero length and stops the mob shaking once it is on top of the target. I also set rotationYaw from atan2(dz, dx) minus 90 degrees so the body faces the target, because the move helper used to do that turning.

A test should check several things. A flyer with speed 0.4 placed below or above a target gains motion toward the eyes, including on Y, of about 0.04 in that tick. Within one block it gains no push. Its yaw points at the target. Contact hits still come at most once every 20 ticks.